In ChartPanel's convertToQueryStar, the position of the FROM keyword sits in a variable called i4, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Its behavior must stay exactly as it is.

convertToQueryStar lowercases the query and blanks out quoted parts into blanked. It then asks SQLUtils.getFROMIndex for the FROM position in the original query and stores it in i4. A result of -1 returns the query unchanged. After one more check on blanked, it builds "select * " plus the substring from that index. The name i4 is opaque and possibly a leftover numbering. A reader has to trace the call to know it holds the FROM offset.

I'll rename it to fromIndex at its declaration, the -1 check and the substring call. Those three uses are all inside this method, so nothing else in the file needs to change. This is a pure rename. The comparison against -1, the check on blanked and the returned string all stay the same. No new test is strictly needed. Any existing tests of this conversion should still pass untouched, and the rename should not change what the method returns for any input.